Several screens, including the live group level-up dialog, look up their views through an `R.ViewIds` holder instead of the standard `R.id` resource class. That holder does not match the project's resource IDs, so these classes do not build and their view binding cannot resolve. Every view reference, click target and ID comparison should point at the real resource IDs. The bound fields, click handlers and dismiss behaviour should stay exactly as they are today, so the dialogs and activities compile and wire up correctly again.

Today `LiveGroupLevelUpdateDialog` refers to its views through `R.ViewIds`. This happens in eight `@BindView` fields, from `tv_live_group_level` through `tv_title`. It also happens in the `@OnClick` array for `mask`, `btn_ok` and `tv_check_out_live_group_level`, and in the `case` labels of `onViewClicked`. Nothing in the layout or the logic is wrong. The problem is only that the IDs are qualified with a class that is not where the Android resource IDs live, so none of these references resolve. The fix is to qualify each one with `R.id` and keep the same names.

The companion `LiveGroupLevelUpdateDialog_ViewBinding` has the same problem. Its `findRequiredViewAsType` and `findRequiredView` calls use `R.ViewIds` too, and it has to change in step or the binding will still fail to compile. The same pattern appears in `MyRecordingShowsActivity`, `LiveGroupAccompanyStartConfirmDialog` and `LiveGroupAdministratorActivity`. In `LiveGroupAdministratorActivity` it also covers a plain `findViewById` and the `id ==` comparisons in `onAdminItemClick`. I'll search the whole project for any remaining `R.ViewIds` so none are missed. I won't add an alias class that maps `ViewIds` onto `id`. That would keep a second name for the same IDs alive, when the binding annotations expect the standard resource constants.

The `switch` on `view.getId()` needs `R.id` values that are compile-time constants. That is probably true if this code sits in an application module, but it still needs a look. If the `R.id` fields are not final, those `switch` statements must become if/else chains, like the one `onAdminItemClick` already uses. A test should open the level-up dialog and check that every bound field is non-null. It should then check that tapping `mask` or `btn_ok` dismisses the dialog, and that `tv_check_out_live_group_level` opens `LiveGroupLevelDialog` without dismissing this one.